The switchable downloader, which tries each download mode in priority order and falls back to the next, does not fit the download contract the other downloaders now share. It implements its own downloader interface and emits bare integers instead of download events. It takes its own request type, and its failure and network error types, logger and timing log all come from other places. So it cannot be swapped in next to the Firebase, OkDownload-based and domain-retrying downloaders. It should honour the shared contract, take the shared request, emit the shared download events, and keep its fallback and timing behaviour.

Today `SwitchableDownloader` implements `downloader.DownloadImpl` and returns `Flow<Int>` from `download(request: DownloadRequest2)`. It starts at the index of `currentMode` in `priorityList`, not at the top. On start of each attempt it stores a `SpeedEntity` under the mode name plus "download" and logs a start record built from `FavoritesItemOrSettingsTask(key, 2)`. On completion it converts nanoseconds to milliseconds and logs a `CostMessage`. The other downloaders are moving to `contracts.DownloadTask`, `app.aitask.model.DownloadRequest` and `DownloadEvent`, and to the top-level `createLogger`. This class still points at the old interface, request and exception types and at `RxPreconditions`, so it no longer lines up with its peers.

I will use import aliases: `contracts.DownloadTask as DownloadImpl`, `DownloadRequest as DownloadRequest2` and `app.aitask.error.DownloadFailure as FirebaseDownloadException`. That way the class header, the method signature and the catch sites keep their names, and the only real signature change is the return type becoming `Flow<DownloadEvent>`. Renaming every use would work as well, but it would spread the change through the fallback loop for no gain. `NetworkException` moves to `app.network`, and the logger comes from `createLogger(emptyList(), this)`.

The timing code needs care. The tags become an `emptySet<String>()` because `SpeedEntity` probably takes a set now. The start log switches to the lambda form of `audioPlayer.log`, with the message "start|$key", so it no longer depends on an unrelated collage type. The completion log reads `speedEntity.tag`, and I still need to check that this is the property name on `SpeedEntity`. The log calls read `request.filePath` and `request.cloudId`; the OkDownload and domain code already read those fields from the shared request. I also need to confirm that what the delegate modes throw really is `DownloadFailure`. If it is not, the aliased catch would stop triggering the fallback. Each `DownloadMode` delegate also probably has to emit `DownloadEvent` now.

A test should use fake modes. The first one throws a download failure, and the test checks that the next mode's events come through unchanged as `DownloadEvent`. A second collection should start from the mode the first one ended on. It should also check that a successful download logs a cost in milliseconds for that mode's key.